When the app gets a new push token, it does not reliably pick up that token. It reads the token back from the instance ID task, and that task may not have finished yet. The token that gets logged and stored in preferences should be exactly the one Firebase just delivered, so that topic and registration handling use a valid ID.

Right now `onNewToken(String s)` ignores its argument. It calls `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()` to get the token. `getResult()` on a task that is not complete does not wait, so while the token is being refreshed this read can fail or give something other than the fresh token. After that the value goes through the log and into `storeRegIdInPref`. The callback already receives the new token as `s`, and that value is authoritative. I'll use it directly. I won't add a listener on the instance ID task, because that would bring back asynchrony for no gain.

With that, `FirebaseInstanceId` has no remaining use in this file, so its import goes. The rest of `onNewToken` stays as it is. A test should check that the token stored in preferences equals the string passed to `onNewToken`, without depending on any instance ID state.